Login and network packets hard-code their string read limits as bare numbers, such as 16 for user names and 64 for access and password, spread across many packet classes. Those limits should come from one shared definition so that sender and receiver stay in agreement.

Right now LPacketPassword reads the user with a limit of 16 and both access and password with a limit of 64. The comment notes that writing does not truncate, so a longer value fails only when the receiver reads it. The same literals show up in LPacketPubkey and SPacketPlayerListItem. CPacketMessage.Type spells out its own lengths, too. If one copy drifts, packets that the client accepts could be rejected by the server, and nobody would notice until a read fails. I want these packets to read IPlayer.MAX_USER_LENGTH and IPlayer.MAX_PASS_LENGTH, the same place that probably also drives input validation, rather than keeping private constants in each packet.

The values must not change. The user limit must stay 16 and the pass limit 64, or existing clients break. Access shares the password limit. Any UI or command code that checks lengths probably needs a look so it uses the same constants. A test should round-trip a name of exactly MAX_USER_LENGTH characters and a password of exactly MAX_PASS_LENGTH characters, and check that one character more fails on read.